The result handler in BroadcastMessageActivity uses the cryptic parameter names `r`, `g` and `requestIntent`. A comment is needed just to say which is the request code and which is the result code. Readers misread it easily. The handler should be self-explanatory, with behavior unchanged.

Right now `onActivityResult(int r, int g, Intent requestIntent)` passes the arguments straight to super. It then checks `g == RESULT_OK && r == 6` and reads "aim_user_list" from `requestIntent` into `selectedUsers` before calling `startNewBroadcast()`. The names are unclear, and the explanatory comment's first sentence only exists to make up for them. Calling the returned intent `requestIntent` is actively misleading, because it is the result data, not the intent that started the picker. I'll rename the parameters to the standard `requestCode`, `resultCode` and `data`, and trim the comment to the one useful fact, which is the extra key.

This is purely a rename. The condition order, the magic `6` and the extra key all stay exactly as they are. I could pull `6` out into a named constant, but that would mean finding whatever call starts the activity with that code. I'm leaving it for a separate pass. No other code needs to change, since parameter names aren't part of the override's signature. A test, if any, would pin down that a RESULT_OK with request code 6 still fills `selectedUsers` and starts a broadcast.